The view and context extension helpers have filled up with aliases that all do the same thing. Visibility alone has seven or so spellings: setVisible, setVisibleIf, setVisibleOr, invisible, isVisible, setIconVisible and showView. Fading, enabling, dp conversion, colour lookup, ViewPager2 overscroll, keyboard hiding and LiveData observing each have duplicates too. Callers pick a name at random, and some names say the wrong thing: isVisible mutates, and resetScroll only turns off overscroll. I want one obvious name per operation, with every caller using it and behaviour left exactly as it is.

Today this file is mostly thin wrappers. setVisible, setVisibleIf and isVisible all forward to applyVisibility(visible). setVisibleOr and invisible forward with the keep-space flag set to true. setIconVisible passes its flag through, and showView calls setVisible(true). The same pattern covers setVisibleAnimated for animateVisibility, fadeTo for fade, setEnabledAlpha and setEnabledWithAlpha for withEnabledAlpha, dp for dpToPx, colorOf for Context.color, resetScroll, configure and prepare for disableOverscroll, dismissKeyboard for hideKeyboard, and observeEvent for observe. BottomNavigationView.clearSelection wraps uncheckAll. None of these adds behaviour, and some names, like isVisible or invisible(true), read as the opposite of what they do.

The visibility case is the centre of this. The core in the other extensions file is applyVisibility(visible, invisible = false), and that file already has a visible(visible, invisible) that just forwards to it. Rather than keep both, I'll rename the core to visible and drop the forwarder, so View.visible becomes the single entry point. That file's own callers, like fadeInThenOut, switch to it. Here, animateVisibility calls visible(true) to show the view before the fade and visible(visible) in the end action. The end state is still VISIBLE or GONE, because the keep-space flag defaults to false. Wrappers that passed true, such as setVisibleOr, invisible and setIconVisible with a true argument, must become visible(x, true) at their call sites. Otherwise an info button that should keep its space would collapse. The SubredditsPopup info button is one such site.

I'm keeping fade, enable (which forwards to withEnabledAlpha), dpToPx, color, disableOverscroll, hideKeyboard and observe, because they are already the most direct names. Picking applyVisibility as the survivor would have been possible, but visible is shorter, already exists, and matches enable and fade. One subtle point: colorOf(context, res) becomes context.color(res). The receiver must be a Context in scope, which works in an Activity. enable means withEnabledAlpha at its default disabled alpha, which is the same as what setEnabledAlpha did.

Removing the wrappers means fixing every import and call in other files. SlideShowActivity uses colorOf, fadeTo, resetScroll and setVisible. SubredditsPopup uses dp, setEnabledAlpha, setIconVisible and setVisible. ReplyFragment uses dismissKeyboard. Other files probably use clearSelection, showView, observeEvent, configure, prepare or setVisibleAnimated, so I need a project-wide search for each removed name. clearSelection callers should call uncheckAll directly, which may need its own import checked. Once the BottomNavigationView import here is unused, I can drop it.

The compiler catches any missed caller, so the real risk is behavioural. A unit or Robolectric test should pin down that visible(true) gives VISIBLE, visible(false) gives GONE, and visible(false, true) gives INVISIBLE. It should also check that animateVisibility returns early when the state already matches, and that it ends GONE after fading out. A quick manual check of the subreddit popup's info button spacing would confirm the keep-space path was carried over correctly.